The roll detail dialog's view binding uses field names that have nothing to do with the views they hold. The roll picture is called bottomRightCorner. The remove, edit, print, subtract, add and close buttons are leftEdge, topRightCorner, bottomRightCornerSize, bottomLeftCorner, topLeftCorner and topLeftCornerSize. The product name is reachable under two names, rightEdge and name. The code that wires up and fills the dialog is hard to read and easy to get wrong. The binding fields should be named after the layout ids they point to, with one name per view. The dialog's behaviour should stay exactly as it is.

Right now CustomDialogFragmentBinding maps each layout id to a field named after a position. A doc comment on each field except root and name says which view it really holds. RollDetailFragment uses these fields in onViewCreated. It takes the picture as `close` and attaches ClickListener(5, …) to it. It hides leftEdge, the remove button, when the level is below 3, and it wires action listeners 0 to 5 onto the buttons. It also sets the product name through `name`. RollBindingAction writes the same text view through `rightEdge`, and it uses bottomEdge, topEdge and topRightCornerSize for quantity, colour and the progress bar. So the same TextView has two aliases, and the reader has to cross-check the comments to know which view anything is.

I'll rename every binding field to its id: ivRoll, btnRemove, btnEdit, btnPrint, btnSubtract, btnAdd, btnClose, tvProductName, tvRollCode, tvColor, tvRollQuantity and pbRollImage. I'll drop the `name` alias, which makes the per-field comments unnecessary. I could instead keep the old fields and add better-named aliases, but that would make the duplication worse. In the fragment, the lambda parameter `close` also becomes `rollImage`, because it is the picture and not the close button. The comment that names leftEdge changes to btnRemove.

This is a pure rename, so every listener index, the level<3 check that hides btnRemove, and the order of the calls stay as they are. Every user of the binding has to move to the new names in the same change, or the build breaks. That covers RollBindingAction and probably other places that still need a look. A test should check that each action index is still attached to the same button as before. It should also check that the remove button is hidden below level 3, and that the product name, code, colour and quantity reach the same views.